The Retrofit helper's factory is typed against an unclear interface named a_2. Its three NetworkInterface providers are held as bare a_2 fields, so nothing says what each one supplies. The class also does not present itself as a factory for RetrofitHelper. Other factories in the app are moving to the standard javax.inject Provider and Dagger Factory types. This one should match them, with typed providers and a typed factory contract, so the dependency graph reads clearly and wiring mistakes are caught when the code compiles rather than when it runs.

Right now RetrofitHelper_Factory implements a_2. Its three fields, apiServerWithoutTokenServiceProvider, apiServerWithTokenServiceProvider and youtubeNetworkServiceProvider, are each a raw a_2. The constructor and the static create take the same untyped a_2 arguments. get() calls newInstance with each provider's get() result cast to NetworkInterface. Because nothing ties a provider to its type, any a_2 could be passed to create without complaint. The only thing tying the providers to NetworkInterface is those casts. The other factories in this group are being rewritten around javax.inject.Provider and dagger.internal.Factory. For example, ApplicationModules_ProvideRetrofitHelperFactory consumes a Provider<RetrofitHelper>, and the RetrofitModule factories expose Factory<NetworkInterface>. This class should speak the same types.

I'm changing the import to javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<RetrofitHelper>, and each field and parameter in the constructor and create becomes Provider<NetworkInterface>. I'm keeping get() as it is, casts included. They are redundant once the providers are generic, but harmless. Leaving them keeps the body in line with its neighbours, such as AppDataManager_Factory, which also keeps its casts.

I also considered the raw Factory and raw Provider style used in StreakViewModel_Factory and StreakMiddleware_Factory. It would compile, but it throws away the type checking that is the point of this work. ApplicationModules_ProvideRetrofitHelperFactory wants a Provider<RetrofitHelper>, so the generic form fits that call site directly.

One subtlety remains. All three providers share the type NetworkInterface, so generics cannot stop the with-token and without-token services being swapped at the call site. That ordering still depends on whoever calls create, probably the generated component, and it needs a look.

Anything still passing a_2 into create must now pass typed providers; the remaining callers need checking. A test should build the factory from three distinct stub providers and confirm each get() returns a new RetrofitHelper. It should also check that each stub is called on every get().